In the create-individ form, when an existing alarm individ is loaded repeatedly, a new item listener is attached to the generate-serial checkbox each time. One click then fires the handler several times. Toggling the checkbox should run the alarm handling once, however often the form is reloaded.

When the form is in edit mode (not ny), it wires generateSerial to the serial text field through UiUtils.addEditableOnSelect. If the individ's group is an alarm group (checked with IndividUtil.isAlarmIndivid), it also adds an anonymous ItemListener. Nothing ever removes that listener. Each time this path runs again on the same component, the checkbox gains another copy, and the handler, which at least prints SELECTED or DESELECTED, runs once per copy. The copies also stay attached after switching to a non-alarm individ.

I'm keeping a reference to the listener in a promListener field. Before the alarm check, I remove the previous one, then assign the new anonymous listener to the field as I add it. Because the removal comes before the alarm check, switching to a non-alarm individ also drops the stale listener. Swing's removeItemListener ignores null, so the first run is harmless. UiUtils.addEditableOnSelect probably adds its own listener each time too, and that still needs a look. A test should load two alarm individs in sequence, toggle the checkbox, and assert the handler fires once. It should also confirm it fires zero times after loading a non-alarm individ.